The process helper class in the utility package is called ProcessUtils2. The "2" suffix means nothing and suggests an older or alternate version exists. Rename it to the plain name ProcessUtils so callers read cleanly. Every caller, including ActivityTracker, must keep behaving exactly as it does now.

ActivityTracker keeps a started-activity count. When the count goes from 0 to 1 and ProcessUtils2.isAppInForeground(activity) reports foreground, it calls g.b(false). When the count drops back to 0 and the app is no longer in the foreground, it calls g.b(true). The logic is fine. Only the helper's class name is awkward, and it is used across the app: InitManager, MainApplication, the crash and metrics setup, the monitor info, the remote config and the upgrade flow.

I'm renaming the class itself rather than adding a wrapper or alias. A second class would keep the confusion alive. So every import and every fully qualified reference, such as the one in InitManager, has to move together, or the build breaks. The methods (isAppInForeground, isMainProcess, getCurrentProcessName, getProcessSuffix, killCurrentProcess) keep their names and signatures. No test logic changes. A clean compile plus the existing foreground and background push toggling is enough to confirm it. Any leftover reference to the old name, including in reflection or keep rules, probably still needs a look.